The independent date picker sometimes lands on the wrong month when the user switches month or year, or when it works out how many days a month has. On days like the 29th–31st, a month such as February can come out as March. The picker should always show the intended month and year, whatever today's date is.

Every calendar here starts from Calendar.getInstance(), which carries today's day of month, and then has YEAR and MONTH set. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. So the month the picker uses, and probably the day count taken from that calendar, ends up wrong. This happens in the non-manual path, in the branches that change currentMonth and currentYear, and in the finDay <= dayCount branch that builds a calendar for finMonth.

My fix is to set DAY_OF_MONTH to 1 before setting year and month in each of those four builders. Every month has a first day, so nothing can overflow. I could instead clear the calendar or turn off leniency, but clear() also resets fields that other code may rely on, and non-lenient mode would throw instead of correcting. A test should fix "today" at the 31st, switch to February and to a 30-day month, and check that the resulting month and its day count are correct.